The Compose padding helpers in androidx.compose.foundation.layout sit behind the unclear name p6_2. Call sites in PoiDetailScreen and in other screens and components read poorly and are hard to search. The class should carry a readable name, with no change in behaviour.

PoiDetailScreen imports p6_2 and calls p6_2.r(modifier, padding) to pad the inner block by 20. A comment there also refers to "p6_2.r". Nothing about p6_2 says it holds padding modifiers, so a reader has to look it up. The same class is used in other places. Some files import it, as in the impersonate and home edition screens. Others use the fully qualified name, as in AppButtonKt, AppCardKt and AppFilesListKt. Those call r, p and v. I am renaming the class to PaddingKt, which matches neighbours like ColumnKt and RowKt. The method names and their arguments stay as they are, including the default-mask ints such as 14 and 13, so behaviour is unchanged.

I could add a wrapper or alias instead, but then both names would live side by side. A plain rename across every reference is cleaner. That covers the imports, the fully qualified calls, and comments that mention p6_2, and more files than these probably need the same edit. A full build is the real test: no reference to p6_2 may remain, and padded layouts must render the same as before.